The detail views still depend on the old icon-glyph type and the `LocalTypography` composition local. The rest of the UI is moving to the Iconics `IIcon` icon type and to `MaterialTheme.typography`, so the festival-dates and icon-text helpers need to follow. They should accept the same icon objects as the other composables and read activity data through `HFEActivity`'s current accessors, so the module compiles and stays consistent.

`showFestivalDates` currently calls `poi.getSeasonalDates()` and `poi.isFestival()` as methods. It renders `showIconText` only when the dates are non-null and the activity is a festival. `showIconText` takes an `IconGlyph` and pulls its typography from `LocalTypography.current`. The font-awesome typeface objects such as FontAwesomeRegularV and W now implement `IIcon`/`ITypeface`, so the enum entries passed in, like `FontAwesomeRegularC.Icon.calendar`, are probably no longer `IconGlyph`. The `IIcon` import is already used by `IconLabelBadgeView`, `SimpleHeader` and the snackbar. I'll change the parameter type to `IIcon` and read typography from `MaterialTheme.typography`, which is what the neighbouring views do. I'll switch `HFEActivity` access to the property forms `seasonalDates` and `isFestival`. That assumes the model exposes them as properties now, which I need to confirm in the model class.

The behaviour must stay the same. A null value still renders nothing, and the null-then-festival check order is unchanged. Any other callers of `showIconText` that pass old glyph types need a look so they compile. A preview or UI test should pin three cases: a festival with dates shows the calendar row, while a non-festival or a festival without dates shows nothing.